Across the coupon screens, including the coupon-use-state fragment, local variables holding the stored refresh time are named `mUpdateTime`. By the project's naming convention the `m` prefix marks member fields, so these locals read like fields and mislead readers. They should follow the convention for locals, with no change in behaviour.

In `CouponUseStateFragment`, the setup code and `onLoad()` each read `SPUtils.get("my_coupon_update_time", "")` into a local called `mUpdateTime`. The setup code passes it to `mUnusedCouponXlv.setRefreshTime` when it is non-empty. `onLoad()` falls back to `mDateFormat.format(new Date())` when it is null or empty. The `m` prefix makes the local look like a field. That is a concern in a class that really does have `m`-prefixed fields such as `mUnusedCouponXlv` and `mDateFormat`. It is probably also why static checks flag these names.

I'll rename the local to `updateTime` and leave the key, the null and empty checks, and the branch order exactly as they are. A rename is better than promoting it to a real field, because the value is read fresh each time and sharing it would only add state. The same pattern exists in the administrator, coupon-center, coupon-details, exclusive-coupon and coupon-choose screens, so I'll rename there too. While I'm at it, I'll replace generic names such as `arg0` and `intent1` in nearby handlers. Nothing about the behaviour changes, so a compile plus the existing refresh-label checks should be enough.